The preview screen's view holder, PreviewFmtBinding, gives its views names that say nothing about what they are. The back button is called savedState, the root frame is map, the name, bio, preference, height and age text views are initializer, pendingInitializer, activity, mapFragment and pendingListeners, and the photo pager is pendingQueue. Reading PreviewFragment means keeping a mental table to know which view is being set. The fields should be named for the views they hold, so the fragment reads plainly and mistakes such as writing the bio into the age view are easy to spot.

Right now PreviewFragment builds a PreviewFmtBinding and assigns the inflated views to fields called savedState, map, initializer, pendingInitializer, activity, pendingQueue, mapFragment and pendingListeners. It then uses them by those names. In onCreateView it labels and wires the back button through savedState and returns map as the root. In bindProfile it writes the profile name, age, height, preference and bio into the matching text fields, and it puts an ImageAdapter on pendingQueue, starting at item 0. The behaviour is fine. The trouble is that the names look like leftovers with no link to the views, so the only way to know what is what is to trace each assignment back to the local that was inflated.

I'm doing a pure rename across both files rather than adding comments or wrapping the binding. The binding class's own doc comment says it holds the views "under the names PreviewFragment gives them," so the names are the thing to fix. The new names are backButton, root, nameText, bioText, preferenceText, photoPager, heightText and ageText. Each except root matches the local variable that is already assigned to it (back, third, name, bio, pref, vp, height, age). The field types stay the same: Button, FrameLayout, TextView and ViewPager2. Logic stays exactly as it is, including the rule that an age of zero or less shows blank, the "Height: " and "Preference: " prefixes, and the comment that the binding must be assigned before bindProfile runs.

PreviewFmtBinding has public fields, so any other code that touches them by the old names needs a look and probably needs updating. The compiler will catch any misses. A test should check that after binding a profile, nameText, ageText, heightText, preferenceText and bioText show the expected text, that age 0 gives an empty string, and that photoPager has an adapter at item 0.